A car layout JSON that is malformed should behave like a missing layout. Today, a hand-edited file under config/sablecars/layouts/ with a syntax error, or a bundled layout resource that is not valid JSON, escapes the loader as an exception instead of loading as nothing. A single bad layout file should not break whatever is placing the car. Missing, unreadable and malformed layouts should all be treated the same way: log an error naming the layout, then carry on with no layout.

In CarLayoutManager, load and loadResource each wrap a Gson fromJson call in a try block that catches only IOException. When a layout is missing, unreadable or empty, the caller gets null, and a read failure is logged. Gson reports malformed input as JsonSyntaxException, which is a RuntimeException. The current catch does not see it, so it propagates up through JsonCarLayout and into the placement code. That breaks the documented contract that a bad layout loads as nothing.

The smallest fix that respects the existing contract is to widen both catch clauses to a multi-catch of IOException and JsonSyntaxException. Each one then reuses the existing error log and returns null. I am not catching JsonParseException or RuntimeException in general. A broad catch would hide real programming errors, and the documented case is invalid JSON. Whether JsonIOException from a reader failure is worth covering still needs a look. The empty-file case is already handled, because Gson returns null there. The @return javadoc on both methods should also say that invalid JSON yields null.

Callers already handle null, since a missing resource already places nothing. That suggests nothing else needs to change, but I should confirm it for fromConfig. The test in DefinitionsTest should write a truncated file such as {"blocks": [ into the config layouts directory. It should then call JsonCarLayout.fromConfig on that file and place it at a fresh spot. The test should assert that placement throws nothing and that the spot stays air, the same result as a missing layout.